The out-of-class status view sometimes shows panels that belong to other states stacked on top of each other. A lesson panel can stay visible behind the error, network-error, loading or countdown states. The network panel can stay visible after switching to the lesson state. Separately, ending the pre-loading stage jumps the progress bar to full, which suggests loading finished when it did not. Each state should show only its own panel, and the bar should stay where it was when pre-loading ends.

Each state method in MiniOutClassStatusView shows its own group and hides some of the others. The set it hides is incomplete. showErrorState, showNetworkError, the method that resumes loading, and the countdown method all hide the network or error groups but never call hideLessonGroup. The lesson path hides the error state and the loading animation but leaves the network group alone. So when the view moves from one state to another, the old panel stays on screen. The fix is to have every one of these paths hide every group it does not own: hideLessonGroup in the first four, hideNetworkGroup in the lesson path.

I could pull this into one "hide everything, then show one" helper, but the countdown code notes that it clears the other panels only after the countdown has started. That ordering matters, so for now I'll add the missing calls in place rather than reorder. For the pre-loading stop, finishProgress pushes the bar to 100. Calling disposeTimer instead stops the ticking and leaves the value as it is. The STATUS_LOADING branch still calls stopLoading, and I'll update the pre-loading comment to match. Tests should move the view through each pair of states and check that only one group is visible. They should also check that stopping during STATUS_PRO_LOADING leaves the progress value unchanged and stops the timer.